Settings screens match general-setting IDs such as "ReceiptShowReceiptNumber" using raw string literals that are repeated across activities. A typo or a renamed key quietly breaks one screen. The setting IDs should come from one shared, named source that every settings screen uses.

Right now SettingReceiptActivity.setData loops over settingList and switches on getGeneralSettingID(), matching the literal "ReceiptShowReceiptNumber" to pick out dtbShowReceiptNumber. Other settings screens do the same with their own literals, including the general, tax-and-rounding and printer screens. The printer screen also passes literals like "PrinterEnableCutting" to UtilDatas.updateSettingValue. Because the same key text is repeated in many places, nothing stops two spellings from drifting apart.

I'm moving these keys into compile-time constants in the GlobalConstant class and referring to them from every screen. Java switch case labels require compile-time constants, so each one has to be a final String initialized with a constant expression, not something computed at runtime. Each constant's value must be exactly the old literal, or matching will silently stop. A test should check that the receipt-number setting still binds dtbShowReceiptNumber and that the other mapped keys still resolve as they do now. Any other files that still use the raw literals probably need to be switched over as well.